When a seller drags one of his goods to a new place in the on-sale list and the server refuses the new order, for example because the product was taken down elsewhere in the meantime, the list is supposed to snap back to the order it had before. For a drag across more than one row, the rows do not reliably come back in their old order, so the screen no longer matches what the server holds. The list should show exactly the previous order after any failed drag, however far the product was moved. The merchant entry test should cover this.

In CommodityListAdapter, a failed sort runs a revert loop. It swaps the entries of products back one step at a time between toPosition and fromPosition, and it calls notifyItemMoved(toPosition, fromPosition) inside that loop, once per swap. The backing list probably ends up correct, since the swaps undo the drag step by step. The RecyclerView, though, is told several times that a whole item moved from toPosition to fromPosition. Each notification is a full move across the span rather than a single step. A one-row drag runs the loop once, so it looks fine. A drag over two or more rows repeats the move, and the displayed rows drift away from the restored data.

Taken as a whole, the revert is one move of the dragged item from where it was dropped back to where it started. So I'll call notifyItemMoved(toPosition, fromPosition) once, after the loop. I could send one step-sized move per swap instead, but it adds bookkeeping in both swap directions and brings no gain over a single notification that describes the net effect. The existing reset of fromPosition afterwards stays as it is, and it keeps running after the notification.

The test in MerchantEntryTest needs a multi-row drag that fails. I'll keep a handle on Black tea when it is added, and by that point it sits above Green tea and the edited "White tea gift". Just before the drag I remove it from money.products, so the server-side sort fails. Then I long-press-drag the Black tea row down to just past the gift row, about two rows. I'll wait until Black tea is again above Green tea and Green tea above White tea gift, comparing row Y positions rather than trusting the adapter's data. Afterwards I put the product back so the later Remove step still finds Black tea. The class comment gets a line describing this behaviour.